On the growth screen, scrolling a record tab should hide the add button and scrolling back up should show it again, but the activity and its tabs do not agree on one contract for this. Opening the value picker also refers to view-model fields that do not match the growth values the screen keeps, so it cannot pre-fill the latest measurement. Both should work together.

SelteRexActivity implements FabController from the `selterex` package. The scroll handler in DateChangeListener, however, reads the fragment's `delegate` as a weak ScrollListener and calls onScrollDown or onScrollUp on it, so the activity and the tabs speak different interfaces. I want one contract that the tabs see: SelteRexFragmentDelegate in `app.selterex`, where showFab and hideFab are required and the scroll callbacks default to them. The activity then only has to implement the two button methods. The handler should fetch the reference through `getDelegate()`. Its null checks for an unset or cleared weak reference stay, so those events are still dropped.

The picker picks a value by record type, but it reads `chestCircumference` and `height`, which SelteRexViewModel does not have. The view model holds `stature`, `weight`, `headCircumference` and `bmi`. I am renaming those fields to `latestStature`, `latestWeight`, `latestHeadCircumference` and `latestChestCircumference`, and the activity reads these. An unmatched type still gets null. The sheet is shown with `show(manager, null)` instead of the unclear `B`. A test should check that a downward scroll hides the button and an equal or smaller scrollY shows it. It should also check that type 5 pre-fills chest and type 2 head circumference.